The composable lambda classes, ButtonIconContent among them, implement opaque interfaces named g5.e_2 and g5.a_2 and expose a method called e. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be ordinary Kotlin functions with invoke.

ButtonIconContent implements g5.e_2. It holds an $onClick of type g5.a_2 and dispatches on caseId inside e(Object, Object). Given the two-argument shape, g5.e_2 probably plays the role of Function2, and the zero-argument callbacks held as g5.a_2 probably play Function0. I will retype the class to implement kotlin.jvm.functions.Function2, type $onClick and the constructor parameter as Function0, and rename e to invoke. I am replacing the types with the standard ones rather than wrapping or adapting them, because any adapter layer would keep the unclear names alive. The switch bodies stay exactly as they are.

This only works if it is done consistently. Every other class that implements g5.e_2 or g5.f_2 has to move to Function2 or Function3, including LabeledRowRestart, EditFieldContent, StateUpdater, NodeMenuContent and SelectionBarContent. Every call site that invokes .e, .c or the g5.a_2 method needs a look so it calls invoke instead. A compile of the whole project should show whether any old reference is left. A test should check that each caseId still renders the same content and that $onClick fires as before.